When a user becomes subscribed, the teardown in IapViewContract that releases every loaded ad still fetches the ad singletons through the old `get` accessor. IapActivity already reaches them through `getInstance`. This path should use the same accessor, so the code stays consistent and keeps compiling.

On a successful subscription, this contract's handler logs the event and tears down each ad: the splash full-screen ad, the home banner, the chat full-screen ad, the unlock reward ad and the chat native banner. It then finishes the activity. Each of these is fetched through `get(activity)`. IapActivity's matching teardown calls `getInstance(this)` on the same classes, so `getInstance` is probably the accessor the ad classes now expose. If `get` is gone, this file stops compiling. I swap only the accessor name and keep every teardown call as it is.

Where the splash ad is null, the `?.` guard stays, and for the chat ad I keep clearListeners, releaseAd, then destroy, in that order. IapActivity's block also calls `resetState` on the chat ad, which this path does not. Aligning that is a separate behavioural change and I am not making it here. Other callers of `get` still need a look. A test should confirm that subscribing releases all five ads and finishes the activity.